When a link starts a tour, the screens it opens get the tour start date, tag, event and location, but not which tour plan was chosen. Both destination intents should also carry the tour plan ID from the link. Screens that depend on the plan can then work from it.

UrlRouter builds two intents from the parsed JSON of a link. The first writes upper-case extras such as TOUR_DATE, TAG_ID_DATA, EVENT_DATA and LATITUDE_DATA. The second writes camel-case keys like tourdate and Tag_id, along with the noTransitionToMap flag. Neither reads TourPlan_id, so the plan in the link is lost before any activity starts. I'll follow the existing pattern in both places: TOUR_PLAN_ID on the first intent and TourPlan_id on the second, each taken from json.optInt("TourPlan_id"). This matches how the two intents already name their other keys, so receivers can read it the same way they read the tag.

Edge case: as the existing comment says, optInt returns 0 when the key is missing or can't be parsed. A link without a plan therefore still sends 0, and the extra is always present. Receivers have to treat 0 as "no plan". I still need to look at those activities and probably update them to read the new key. A test should check that TourPlan_id=5 comes through as 5 on both intents, and that a link without it gives 0.